The ValreDor screen's phone-number flow callback no longer compiles. It imports ToastUtil from a package that has moved, and it calls progress methods that ValreDorActivity no longer has. The callback must still show the "please wait" dialog when work starts and hide it when work finishes, so the payout screen keeps building and behaving as before.

ValreDorActivityCallback reacts to the flow's int value. At 0 it shows a wait dialog with the app_pleasewait string. At 1, 2 or 3 it hides the dialog, and any other value does nothing. It does this through activity.showProgress and activity.hideProgress, and it pulls ToastUtil from app.toast. The activity and the other report and transfer callbacks are moving to a shared base-activity API, showLoadingDialog and dismissLoading, and ToastUtil now lives under util. This class is left pointing at names that will no longer resolve.

I'll keep the branching exactly as it is, including the redundant early returns. I'll only swap the import and the two calls. Rewriting it as a switch like AccountStatementCallback would be tidier, but it risks changing which values hide the dialog. I still need to check that ValreDorActivity really exposes showLoadingDialog and dismissLoading through its generic BaseBindingActivity. A test should confirm that 0 shows the dialog, that 1 to 3 dismiss it, and that other values touch neither.